Several fragment pager adapters, including the column pager in this fragment, extend a support-library pager class and override its page-factory method under short, unclear names (`o`, `a`). These names don't match the library's public API, so the screens are hard to read and maintain. Each adapter should build its pages through the standard support-library pager adapter API.

Today `ColumnPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int)`. That method returns `ThematicGoodsFragment.newInstance(columns.get(position).getColumnid(), activityId, 2, true)` for each position. Neither name says what it is, and the `@Override` ties the class to those exact names. I'll make the adapter extend `FragmentStatePagerAdapter` and rename the factory to `getItem`. The body stays as it is, so each page still comes from the column at that position, with `2` and `true` fixed.

I pick the state adapter over `FragmentPagerAdapter` because the other pagers getting the same fix all move to it. It also lets pages that go off screen be destroyed and their state saved. That probably suits a column list of varying length. `columns` is still read at call time, so the rule that it is set only after the first tab is added still holds.

The same rename has to reach every other adapter using `o`/`a`, along with their imports. `ThematicHomeFragment2` also needs `ah` replaced with `LinearSnapHelper`. The remaining overrides in this class, such as `getCount`, still need a look for any other short names.

A test should pin down that the pager shows one page per entry in `columns`, including the added first tab. It should also check that the page at each position is a `ThematicGoodsFragment` built with that column's id.